The back of the flippable player card misbehaves when its data or settings arrive before its views exist, or when the player changes. Calling setEditable or handing over a player too early can crash on views that are not yet created. Switching to another player leaves the old family list and address visibility in place. Recent photos are also never loaded when the card is populated. The card should tolerate any call order and always show the current player's sections.

Right now setEditable calls updateSectionVisibility at once. updateAddressMap touches mAddressSectionContainer straight away. Either can run before the view hierarchy is inflated, for example when the host configures the fragment just after creating it, and then it hits null views. populateFamily checks only mFamilyContainer, so with a container but no player it would probably fail inside. The method that sets player and team calls populateCard and updateAddressMap but never repopulates family, so the previous player's family stays on screen. updateAddressMap only ever hides the address section. Once a private or open-invite player hides it, a later player with a real address never makes it visible again.

I am keeping the changes small and local rather than adding a general "views ready" flag. I will add null guards for the views on the paths callers can reach early: mContactInformationSection before updateSectionVisibility, mAddressSectionContainer in updateAddressMap, and player in populateFamily. I will add populateFamily to the player setter, set the address section back to VISIBLE before the map logic, and call loadRecentPhotos alongside the other populate calls. Since the view-setup path already repopulates, early calls are simply picked up later. Tests should cover setEditable and the player setter before the view exists, and switching from an open-invite or private player to one with an address and family, checking that the address and family sections update.